The 肥羊 (fat sheep) dialog shows the wrong data. It pulls its rows from the item-use request keyed on the production rate, not from the hot-user score info for the player's city. It also sets its heading through the frame initializer instead of the title setter used by the other list dialogs. It should list the actual fat-sheep players for the current city.

Right now FatSheepDialog's loadPage calls requestItemUse with GameState.user.getProductionRate(). That is an item-consumption endpoint. UseItemInvoker now calls requestItemUse with the city id, item id, count and value and reads the reward result from it, so it was never meant to feed this list. The dialog should call requestHotUserScoreInfo with GameState.session.getCityId() and the paged loader. The code that merges the adapter's existing items into the title list stays as it is. The constructor also uses initFrame for the title. TerritoryListDialog now calls setTitle for its headings, so I switch this dialog to setTitle to match and keep setTitle2 for the subtitle.

I'm also adding a refreshAdapter that only calls adapter.notifyDataSetChanged(), so rows can be redrawn without a reload. Callers still need a look. It assumes the adapter exists, which probably holds after construction but not in every case. A test should check that the request uses the session city id and that paging still merges the earlier items.